The recipe instructions binding is full of casts on its view fields: the cooking-mode and show-more buttons, the instructions card, the chevron icon and the instructions list are cast every time they are touched. This makes the binding code noisy and hard to read, and it hides the real types behind repeated wrapping. A wrong cast would only fail at runtime instead of being caught when the code is built. I want these views used directly, with their proper types, and the binding's behaviour left exactly as it is. The same cleanup is going on in other binding classes.

Today the constructor clears tags on each bound view. Everywhere a view is used, in the constructor and in executeBindings, most of them go through an explicit cast: cookingModeButton and showMoreButton to MaterialButton, instructionsCard to MaterialCardView, chevronIcon to ImageView, instructionsList to RecyclerView. emptyStateView and emptyStateMessage are already used without a cast. The casts do nothing at runtime when the fields hold those types. They only add clutter, and they turn type mistakes into ClassCastException instead of compile errors.

The casts are there because the fields are probably declared with a broader type in RecipeInstructionsBindingBase, or they were left over after the types were narrowed. Dropping them only compiles if each field is already declared as the concrete type the call sites need. That matters in a few places: setImageDrawable and setContentDescription on chevronIcon, setAdapter on instructionsList, and passing showMoreButton to TextViewBindingAdapter.setText, which wants a TextView. So I still need to look at the base class. If any field is declared as View or Object, I have to tighten it there rather than keep casting here. The sibling bindings getting the same treatment suggest the field declarations are the right place to fix this.

I could instead cast once into a local variable, or keep the casts and just reformat them. Both leave the type information in the wrong place, and every reader still has to trust the cast. Typed fields make the compiler check every use. They also line this binding up with the way emptyStateView and emptyStateMessage are already handled.

The edit has to keep behaviour the same. Nothing else moves: the dirty-flag masks (16 for listeners, 28, 29, 26 and 24 for the other blocks), the initial dirtyFlags of -1, the tag clearing, setRootTag(root), the listener ids and the Build.VERSION.SDK_INT >= 4 guard around setContentDescription. The expressions that pick between R.drawable.icv_arrow_chevron_up and icv_arrow_chevron_down, and between R.string.f100_recipes_instructions_show_less and f010_show_more, must still get their Context and Resources from the same views as before: chevronIcon for the drawable and content description, showMoreButton for the button text. ViewVisibilityAdapter.setVisible takes a view either way, so passing the uncast field should pick the same overload. If a more specific overload exists for one of these types, I should check that the resolution does not change.

One edge case is a layout variant where one of these ids points to a different widget type. A narrower field type would then fail when the binding is built, just as the casts in the constructor's tag clearing already do. I should check that every layout configuration feeding this binding uses the same widget types. The generated fields must also not be null for any variant where the code uses them without a guard. That was already true before, since the casts did no null handling.

Testing is mostly a clean build. Behaviour should still be covered. A binding test should check that after a full rebind the two buttons have click listeners. It should check that toggling showInstructions swaps the chevron drawable, the button text and the icon's content description between the show-less and show-more forms. It should check that the instructions-list visibility flags drive the cooking-mode button, the list, the empty-state views, the show-more button and the chevron as before, and that the view model's adapter ends up on instructionsList.